The trip planner route detail list scrolls less smoothly than it should. Every time a walk, bus or metro row is rebound, it binds its view binding to the row's view again, even though that view never changes for the life of the holder. This repeated work on each scroll should go away, with no change to what the rows show or how they behave.

Right now WalkViewHolder, BusViewHolder and MetroViewHolder each call their binding class's bind(itemView) at the top of bind(). So PlannerDetailsWalkItemBinding, PlannerDetailsBusItemBinding and PlannerMetroItemBinding are built again on every bind. Each bind call looks up child views by id and allocates a new binding object, and RecyclerView rebinds the same holder many times while the list scrolls. The itemView is fixed when the holder is created, so the result is always the same and the lookups are wasted work. The usual pattern is to make the binding once per holder, so I'm moving each one into a private val b in the holder class. Because the local was already named b, the bodies of the bind methods don't need to change. Inflating in onCreateViewHolder and passing the binding into the constructor would be tidier, but that changes constructor signatures and the adapter's creation code. Caching in the class is a smaller, local change.

One edge case matters. Since b now lives on the holder, any state a bind sets only conditionally, like visibility, text or listeners, carries over to the next item bound to that holder. But that was already true, because the views themselves were always reused. Only the wrapper object was new. Anything that relies on b from an earlier bind still needs a look. A good check is to scroll a long mixed itinerary and confirm that times, addresses and alerts show correctly on recycled walk, bus and metro rows.